The video activity class and its helper classes use single-letter or otherwise meaningless names for fields and types, such as H, R, t, s, P, q and j0. The code is hard to follow and easy to get wrong. Readable, descriptive names are wanted across the activity, its player and ad listeners, and the config task, with behaviour left exactly as it is.

Today t_video_exoplayer holds the ExoPlayer in H, a self-reference in an Activity field named R, the loading ProgressDialog in t, the target Intent in s, and the "P" extra flag that gates the buttons in P. The nested abstract listener type is called q. The field named R shadows the generated resource class, so layout and id references have to be written fully qualified as earn.solfaucet.R. I'll rename these to exoPlayer, activity, dialog, section and showButtons, and q to PlayerListener. That frees me to write plain R.layout and R.id. I'm leaving I and C alone for now because their roles are less clear-cut. The intent extra keys "s" and "P" must stay exactly as they are, since callers probably put those keys, so only the Java names change.

Other classes reach into these package-private fields, so they have to follow. PlayerStateListener extends the nested type and reads H, P and R. AdListener uses s and t, and I'll rename its onRequestNotFilled parameter to zone because it is an AdColonyZone, not an ad. In config, j0 becomes VideoCounter, and its call site can drop the String array argument. The LinearLayout cast before setLayoutParams isn't needed, because View already has that method. No behaviour should change, so the check is that the project compiles and that the button visibility and ad flow still work as before.